The view method that back buttons and error retries call is named hideLoading2, but its implementations actually press back (activity onBackPressed). The name misleads anyone reading a presenter and invites misuse. Rename it throughout, interface and callers, so it says what it does.

In this presenter, the btnBack click and onSimulationErrorRetry both call hideLoading2 on the StationsScreenView. The BaseView interface declares hideLoading2, and the fragment bases (BaseMvpFragment, MvpDialogFragment) implement it by calling onBackPressed on the host activity. So nothing about loading is hidden; the call navigates back. The name probably confuses readers. CalvedorStationsPresenter's refresh doc even says it "only hides the loading indicator", which is wrong.

I am renaming the interface method to pressBack and leaving its behaviour alone. That is clearer than adding a second method and keeping the old one around. Because the method is on BaseView, every implementation and every caller has to move together, in Java and Kotlin presenters alike, or the build breaks. I also need to fix the refresh comment. Any views that override the method beyond the two base classes still need checking. No behaviour changes, so compiling is the main check. An existing test that verifies back navigation on btnBack or on error retry should just switch to the new name.